CategoryViewModel is hard to read and maintain because its public API is written in terms of types with unclear names. The constructor takes a `cp.o_2` scheduler, the exposed subjects are `zp.b_2` instances, and subscriptions go through an opaque `up.a_2.i(..., null, null, lambda, 3)` helper. I want the class to use the standard RxJava 3 types and idioms in its signature, subjects and subscriptions, matching the sibling view models being converted alongside it. Loading, error and category behaviour must stay exactly as it is, so callers and observers notice nothing except clearer types.

Today the view model takes an observe-on scheduler typed as `cp.o_2` and exposes four `zp.b_2` subjects: category data, loading state, clicked category and category selection. In `init` it subscribes to `useCase.loadingState` and to `observeState2()`, both moved onto that scheduler with `.t(...)`. Each subscription goes through `up.a_2.i` with two nulls, an onNext lambda and a trailing `3`. The loading stream maps not-loading to `PagingStatusLoaded` and loading to `PagingStatusComplete`. The error stream maps to `PagingStatusFailure` of `errorType?.value`. `loadCategories` uses the same helper to push a `CategoryDataModel` built from `this.gender`, `position` and the model's items. None of these names says what it is, and that makes the class hard to work with.

I'll type the constructor parameter as RxJava 3's `Scheduler` and create the subjects with `PublishSubject.create`. That matches `zp.b_2` being a plain publish-style subject, the way the gender picker and accounts view models are being mapped. I'll replace each `up.a_2.i(source, null, null, onNext, 3)` call with `source.subscribeBy(onNext = ...)`. The nulls and the `3` look like a default-arguments call that supplies only onNext, and `subscribeBy` with just `onNext` expresses that directly. I could instead wrap the helper behind a better-named local function. That would keep the unclear semantics around, though, and would diverge from the gender picker view model, which moves to `subscribeBy`.

I'll leave the inner calls as they are: `.t(...)` for observeOn, `.e(...)` for emitting and `disposables.a(...)` for adding. They belong to the base class and stream types, and renaming them is separate work. One thing needs a check. When `subscribeBy` gets no onError, it routes errors to the global RxJava error handler. I need to confirm the old helper's null error callback did the equivalent rather than swallowing errors silently. I'm also keeping `loadCategories` accumulating one subscription per call, as its comment describes. Gender and position are still read when each model arrives.

Callers that construct this class have to pass a `Scheduler`. The DI or factory code probably already passes one, but it needs a look. A test should use a trampoline or test scheduler and check four things. Emitting false on loading state yields `PagingStatusLoaded`, and true yields `PagingStatusComplete`. An error state yields `PagingStatusFailure` carrying the error value, including null when `errorType` is null. Each `loadCategories` emission produces a `CategoryDataModel` carrying the gender from the call, the current `position` and the model's items.